Dialog calls to MultiMonitorOptionDialog across the viewer pass bare integers such as -1, 0, 1 and 3 for the option and message types. Readers need comments to decode them, and they are easy to get wrong. These calls should state their intent by name, with no change in behaviour.

Right now ProxyNoticeRunnable.run calls MultiMonitorOptionDialog.showConfirmDialog with -1 and 1 as the last two arguments, and a comment explains that these are raw option and message type codes. CalibrationDialog has a similar comment mapping -1 to DEFAULT_OPTION and 0 to ERROR_MESSAGE. These values are JOptionPane's codes, so the clearest fix is to reference the JOptionPane constants directly: DEFAULT_OPTION, INFORMATION_MESSAGE, ERROR_MESSAGE, YES_NO_OPTION, QUESTION_MESSAGE. Then the explanatory comments can go. I'm not wrapping them in our own enum or constants, because the dialog API already takes ints in JOptionPane's scheme.

Each file needs an import of javax.swing.JOptionPane. The same substitution applies to the print, URL, teaching-case, preferences, fusion and calibration callers. I have to map each literal exactly. For example, 0 is ERROR_MESSAGE as a message type but YES_NO_OPTION as an option type, so position matters. The `== 0` comparisons on the confirm results stay as they are. There is no behaviour change to test, only that the code compiles and the dialogs still show the same icons and buttons.